In the common detail and focus detail screens, every branch of the follow/unfollow result handling re-enables the follow toggle by hand, alongside updating its label. The result handlers should only update the label, with the toggle's enabled state handled consistently.

Right now, when a follow or unfollow request comes back in MCommonDetailFragment, each branch sets tvIsFocus to either focus_cancele or focus_imm and then calls setEnabled(true). This happens in both places that handle a result, on success and on failure. MFoucusDetailFragment repeats the same pattern in its two handlers. The enabling call is duplicated across every branch, and it ties label updates to enabled-state management in a scattered way. That is easy to get wrong, for example by missing one branch.

I am dropping the setEnabled(true) calls from every branch in both fragments and leaving the setText calls untouched, so the labels behave as before. I still need to check where tvIsFocus gets disabled, if it does at all, and make sure the enabled state is restored in one place or is no longer toggled. Otherwise the button could stay disabled after a request. A test should confirm that after both success and failure the label flips correctly and the toggle is still tappable.